The Glide request that loads each live item's cover image sits in a variable named `bitmapTypeRequest`. That is misleading, because the request is a `RequestBuilder<Drawable>` and has nothing to do with bitmaps. The variable should get a name that says what it loads, and the same name should be used in the other fragments that load covers this way, so readers aren't misled about the type.

In the live list adapter's convert method, I build a `RequestBuilder<Drawable>` from `Glide.with(activity).load(item.getCoverImg())`. I apply a center-crop transform with the `ic_default_course` placeholder and error image and automatic disk caching, then load it into `ivIcon`. The local is called `bitmapTypeRequest`, which probably dates from an older Glide API. It implies a bitmap-typed request when the declared type is Drawable. Renaming it to `coverRequest` describes what it actually loads.

This is a pure rename. The request chain, options, placeholder and target view stay exactly as they are. The variable is local, so nothing outside this method depends on it. I'll apply the same name in the sibling fragments that use this pattern, such as the news and course list fragments, so the naming stays consistent. No behaviour changes, so beyond a successful compile there's no new test to write.